Calling stop() on the socket client does not stop it. When the channel goes inactive after stop(), the client reconnects by itself. It also reports itself as online, and old Netty event loop groups pile up across reconnects. Stopping should end the connection for good, report offline, and free the threads.

Right now stop() closes the channel and shuts down the executor, then sets isonline to true, which is simply wrong. The real trouble is in channelInactive. It sets isonline to false and then immediately checks !isonline before calling connServer(). That condition is always true, so any disconnect, including one we caused on purpose, starts a reconnect. isonline can't tell "dropped" apart from "deliberately stopped". I'll add a separate volatile stopped flag instead of reusing it. The flag is set in stop(), cleared in start(), and checked in channelInactive. It's volatile because the handler probably runs on a Netty event loop thread, not the caller's thread.

Each connServer() attempt also creates a fresh NioEventLoopGroup without shutting down the previous one, so threads leak on every reconnect. I'll shut down the existing group before replacing it, and also shut it down in stop(). I'll set isonline to false there too. A test should check that stop() followed by a channel close does not trigger connServer(), and that repeated reconnects don't leave extra groups running.